In the recovery wallet list, every time a row is rebound (for example while scrolling), another swipe listener is stacked onto that row's swipe layout. Recycled rows end up carrying a growing pile of identical listeners that all run on each swipe, which wastes work and keeps building up over a long session. Each row should carry exactly one swipe listener for its whole life. Swiping one row open must still close whichever row was open before, so only one row stays open at a time.

Right now `onBindViewHolder` calls `swipeLayout.addSwipeListener` with a new `SimpleSwipeListener` on every bind. The doc comment claims listeners are reassigned on each bind, but `addSwipeListener` appends rather than replaces. So a holder recycled many times builds up one listener per bind. The listeners all do the same thing: in `onStartOpen`, if `openedSwipeLayout` is not this holder's layout, they close the remembered one and store this one. After the first copy runs, the rest find the layout already stored and do nothing. The visible behaviour is therefore mostly correct, but the listener list grows without limit and each swipe walks all of it.

The listener never reads `item`. It only refers to `holder.bind.swipeLayout`, which stays fixed for the holder's whole lifetime, and the adapter field `openedSwipeLayout`. That makes `onCreateViewHolder` the right place to attach it: it runs once per holder, so there is exactly one listener per row. I could instead remove old listeners before adding a new one on each bind, but that needs a stored reference per holder and more bookkeeping for no gain. I'll turn the expression-bodied `onCreateViewHolder` into a block that builds the holder, attaches the listener, and returns it. The click listeners really are reassigned per bind, so I'll narrow the doc comment to say "click listener". The inline comment contains an unclear "n(true)"; I'll carry it over as it stands.

`setSwipeEnabled(manager)` and the `ivEdit` visibility stay in bind, so turning swiping off outside manager mode is unaffected. A test should bind the same holder several times and check that a swipe reaches exactly one listener. It should also open row A, then start opening row B, and check that A is closed and `openedSwipeLayout` now points to B.